Users can tap a negative feedback action on a feed unit, or undo one they just took, but the news feed's service handler chain never sends either request to the server. The request stops at the end of the chain, so the action is not recorded server-side. Both the action and its undo should reach the server through the same chain that already handles hiding a unit and deleting a story, and should report success when the server accepts them. Otherwise the feedback users give is silently lost.

NewsFeedServiceHandler is the last link in the feed's handler chain. It sends feed fetches through the feed type's fetch method and the edge filter, story deletions through DeleteStoryMethod, and unit hiding through hideFeedUnitMethod via a SingleMethodRunner. It returns OperationResult.forSuccess() for each. It has no branch for GraphPostService.NEGATIVE_FEEDBACK_ACTION or UNDO_NEGATIVE_FEEDBACK_ACTION, so those operations never become a server call. The module is getting a NegativeFeedbackActionsQueue whose chain is built by the same provider as the other queues, so this handler is where they end up.

I'll add one branch that matches either type and runs a NegativeFeedbackActionMethod built with an undo flag. That flag picks POST or DELETE against me/negative_feedback_actions. The hide path uses an injected method field, and I could copy that with two injected instances. But the method holds only the flag, so building it per call keeps this to one constructor argument and no new fields or constructor changes. The bundle and caller context are passed through the same way as in the hide branch. Empty bundle values are skipped by the method itself, not here. I'll also extend the class comment to mention the new path.

Outside this class, the module binds the new queue and registers the action type to it. I still need to confirm the undo type is registered there too. The action's operation type string is also being renamed. A test should check two things. Each of the two types runs the method with the correct undo flag, bundle and caller context, and returns success. A server error raised by checkResponse propagates instead of being turned into success.